The collectors that handle API responses name their locals after the method that produced them or give them one-letter names. The parsed error string is called `parseApiError`, and the task to be reset is just `t`. This makes the success and error paths hard to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In ExerciseResetCollector, a Success state's data is passed through AppUtils.parseApiError. A null or empty result counts as success. In that case the code looks up the open ResetExerciseCommand, takes the view model's pendingTask only when its task id matches the current command, clears that task's item result, and calls loadExercise with it. Any non-empty string sets submitEvent to true and then puts an Error built from that string into stopEvent. The local holding the string shares its name with the method that made it, so the condition reads as if it were calling the method. The task local is just `t`. I'll rename them to apiError and taskToReset. ForgotPasswordSendCollector and ForgotPasswordLoginCollector use the same parseApiError local, so they get the same rename to keep the collectors consistent.

This is naming only. The null and length checks, the taskId comparison, the null guard before clearItemResult, and the order of submitEvent before stopEvent all stay as they are. Extracting a shared helper for the "non-empty error" check is tempting, but it would change structure across three files for little gain. I'll leave it out. Tests should confirm that an empty or null parsed error still reloads the exercise with a task only when ids match. A non-empty error should still produce the Error with the same message, after submitEvent is set.